The SDK spreads event traffic across several differently named bus classes. Some code posts through an unclearly named class with one-letter methods, and other code uses separate hub or bus types. A subscriber registered through SCCoreFacade can therefore miss events posted elsewhere. All public subscribe, unsubscribe and post paths should share one standard event bus, with sticky posting kept.

Today SCCoreFacade registers subscribers with com.belmevia.sdk.thirdparty.c.c.a().a(subscriber, 0) and unregisters them with a(subscriber). In postEvent it calls c(event) for sticky events and b(event) otherwise. Elsewhere, FriendsTask posts through EventHub, and several classes import com.belmevia.sdk.thirdparty.eventbus.EventBus. If these are separate bus instances, a listener registered through the facade is probably never reached by events posted on another bus. A single shared bus fixes that. Reading the call sites, the one-letter methods seem to map onto the greenrobot API: a() is getDefault(), a(obj, 0) is register(obj, 0), a(obj) is unregister, b is post and c is postSticky. I'll switch everything to de.greenrobot.event.EventBus.getDefault() rather than keep a wrapper whose names say nothing.

The facade's check that rejects internal events before posting stays as it is. Sticky behaviour has to survive the switch, both in postEvent and in ConnectivityHandler's connectivity event. Every other importer of the old classes also has to move over, or the buses split again. A test should cover several things. A subscriber registered via subscribe gets events from postEvent. A late subscriber gets the last sticky event. Events from classes such as SmsSender reach facade subscribers. After unsubscribe, nothing more is delivered.